The rule editor screens are hard to read and risky to change. Much of the logic is built from short, unclear helper types and calls: text field values, annotated link text, keyboard options, float ranges, integer iteration, string trimming, regex splitting and the installed-app check. Nobody can tell at a glance what a call does, and type mistakes go unnoticed. I want these screens written against the standard Compose and Kotlin APIs, or clearly named shared helpers, with no change in behaviour. That includes the app picker, the comma-list parsing, the hours links and the sliders.

Right now the editor screens depend on types whose meaning has to be guessed from how they are used. ap4 is clearly an int progression iterator, because its c field acts as "has next" and it has nextInt(). aq9 holds the text field value, and .a.b reads its text. dv with b, c, d and f is an annotated string builder, with append, pop, pushLink and build. we1 is a float range. sq7 is a regex whose h method splits. en3 is a focus requester. kw6 is a pair. Reading and reviewing this takes a lot of effort, and none of it is checked against the real API contracts.

My plan is to swap each of these for the type it already behaves as. That means IntProgressionIterator with hasNext(), TextFieldValue with getText() and its own Saver, AnnotatedString.Builder with LinkAnnotation.Clickable and TextLinkStyles, FocusRequester with focusRequester(), drawBehind, onPreviewKeyEvent, RangesKt.rangeTo, Regex.split, StringsKt.trim and kotlin.Pair. Some constructions are awkward to write inline in Java because they take many default arguments: the keyboard options and actions, the cursor brush, the link styles, the text field value with its cursor, and the minimum-touch-size override. For these I plan small named helpers in RuleEditorUiKt, so the call sites stay short. I rename the installed-client check to InstalledApps.detect returning InstalledAppFlags with hasGb/hasOg, and point the lambda imports at RuleEditorLambdas. Both rename targets are new and still have to be written in their own files.

Edge cases need care because each call has to mean exactly what it meant before. setTextState built a value with a collapsed selection at the text length. The helper has to put the cursor at the end in the same way, or editing will jump. The two keyboard option calls differ in their arguments, 0,0,7 and 0,3,0. My reading is that the 7 is the Done IME action that goes with onDone, and the 3 is probably a number keyboard for the stepper. I have to confirm the argument order of the helper against that. The link styles also differ. The mode link passes no colour. The per-day link passes colors.a and fp3.g, which is probably a font weight, and both probably keep the underline. The helper signature has to keep that difference.

The trailing slot is a special case. Today l72.m(..., composer, false) both invokes the slot and closes the replace group. I will call currentTrailing.invoke directly and follow it with composer.endReplaceGroup(), so the group stays balanced. The delay range used ints widened by we1. With rangeTo I cast minDelay and maxDelay to float explicitly. The comment tying the upper bound of 99 to the er4.v calls still holds. Using Pair in the all-same-hours check relies on structural equality, which kw6 presumably also gave. I need to verify that before trusting the comparison.

The comma parsers keep their different semantics. The first splits on each of ',' and '\uff0c', so empty parts are possible. The second uses "[\uff0c,]+", so a run of separators counts as one. Both now trim each part with StringsKt.trim before the later filtering.

A test should pin down the following. Both parsers on inputs with mixed full-width commas, repeated separators and surrounding spaces. setTextState leaving the selection at the end of the text. The per-day check returning true for an empty or uniform set of days. The app picker hiding values 2 and 3 unless that variant is installed or is already the selected app.